The account tab is still an empty placeholder. It should become a real account page, with an about group and a version row. Tapping the row copies the version name. Long-pressing it several times unlocks the developer options entry in the settings group. Users can then see their app version and reach the developer tools.

The class h9_2 is a shared dispatcher: one switch on a kind picks the lambda body, and first, second and third carry whatever that body needs. Kinds 15 and 16 have no case yet, so the account page's version row has nothing to call. For the tap, the row's callback is a Function2, and the page's clipboard copy takes a label and a text. I invoke it with the version name as both arguments, so the label is the version too. For the long press, second is an int state holder (e1.e1_2, read with h and written with i). I increment it, and once it reaches five I set the developer-mode MutableState in third to true. That is the flag SettingsGroupContent reads before it shows the developer entry.

Adding cases here fits the existing pattern better than writing new lambda classes. Edge cases: presses after the fifth keep counting and set true again, which is harmless. The counter probably resets when the page is recomposed from scratch, and that still needs checking. A test should pin down that four long presses leave the flag false, the fifth sets it, and a tap passes the version name unchanged.